When I drag a 40 ft discharge container from the vessel into a yard bay view with the 40 ft slot check turned on, an odd bay like 1A-05 is correctly refused with "Invalid Location". The target cell still shows the container as planned, though, and the virtual plan is synced to the yard display. A refused drop should leave the cell holding no plan.

Right now `inboundPlanContainer` fills in the domain's plan position from the cell id. It then sets the planned marker with `setPlannedContInfoArr` and calls `YardCellDisplayHandler.syncChangePlannedData`. Only after all that does it ask `isValidSlotForForty` about the ISO and return on failure. So a refusal stops the domain from reaching inboundAry, but the cell and the yard display already carry the plan. The existing comment even says so. The fix is to move the ISO lookup and the `isValidSlotForForty` return to the start of the empty-cell branch, before any position fields or markers are set. I prefer that over undoing the marker and sync after a failure, because it touches no state and needs no rollback logic. The later ISO-prefix handling still uses `iso`, which stays declared in the same block. I'll also update the comment to match.

A test should turn on the CHK_SLOT_FOR_40FT config and put a 42G1 plan in `getDisCellAry`. It should then drop it on cell "1-3-1-0" in a bay view with horizontal direction. It should assert both the refusal message and that `getPlannedContInfoArr().size()` is 0. Afterwards it needs to restore the config, the plan direction and the discharge list.